The serializer utility can only turn JSON into the online sticker pack entries. Other parts of the app hold lists of stored sticker items and GIF results as JSON, and they have no shared place to write or read those lists. Each caller would have to repeat the Gson type-token code and its null handling. The serializer should also round-trip lists of stored stickers and parse lists of GIF data. For text that holds nothing, it should give an empty list and not null, as it already does for the pack entries.

Today jsonToStickers builds a Gson TypeToken for a list of StickerOnLineEntry. When Gson returns null, which is probably what happens for empty text, it swaps in a new ArrayList. I need the same behaviour for BaseStickerDate lists, both writing and reading, and for reading lists of the GIF Data model. Copying that block three more times would spread the null check around. So I'm pulling it into one private generic helper, listOf. It takes the json and a TypeToken of List<T> and returns the parsed list or an empty one. Each public reader then only passes its own anonymous TypeToken subclass, which keeps the element type available at runtime. jsonToStickers keeps its signature and behaviour. The existing serializer method, which calls Gson's toJson on a list, is the model for the writer of BaseStickerDate lists.

I still need to check which callers start using these methods. Tests should round-trip a list of BaseStickerDate through serializeStickers and parseStickers. They should check that empty text gives an empty, non-null list for parseStickers, parseGifs and jsonToStickers. They should also parse a small GIF array to confirm the elements come back as Data and not as generic maps.